Visibility calls across the UI code pass bare integers, 8 and 0, instead of the named View constants. This forces comments explaining what the numbers mean and makes the code harder to read and check. The visibility code should be self-describing, and behaviour must not change.

In MaintenanceDialog, the maintenanceUntil line is hidden or shown by passing 8 or 0 to setVisibility. A comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE, so the line takes no space when formattedUntil is null. The same pattern shows up in RegisterFragment, PlayerActivity, ChannelPlayerActivity and DetailsAdapterDelegate, including getVisibility() comparisons against 0. ChannelPlayerActivity even has a class-wide note mapping the numbers.

I'll use View.GONE and View.VISIBLE directly and cut each comment down to the part that still says something, for example that the line takes no space when no time is shown. Keeping the literals and improving the comments would still leave readers depending on the comments. The named constants have the same values, so behaviour stays identical, and GONE still means no layout space here. I should check that View is imported wherever it is now named. No new test is needed beyond the existing ones still passing. If there is a check, it should confirm the until line is gone when formattedUntil is null and visible otherwise.